The energy tooltip in the tier 1 generator screen's render method wraps the text argument to `Component.m_237113_` in a redundant extra pair of parentheses. This is noise that makes the line harder to read. The tooltip should be written cleanly, with no change to what it shows or when it shows.

In the render override, after the superclass render and the `m_280072_` call, the screen checks whether the mouse lies strictly inside the rectangle from `f_97735_ + 11` to `f_97735_ + 27` horizontally and `f_97736_ + 11` to `f_97736_ + 76` vertically. If it does, it draws a tooltip with `f_96547_` at the mouse position. The tooltip text comes from `Component.m_237113_` applied to `EnergyGUIProcedure.execute(world, x, y, z)`, and that call is wrapped in an extra, meaningless set of parentheses.

The fix is only to drop those parentheses. I am not pulling the text into a local variable or otherwise restructuring the branch; that would go beyond a cleanup. Evaluation order, the bounds check and the drawn text stay exactly the same, so nothing else needs to change. No new test is needed beyond confirming the screen still compiles and the tooltip still appears over the energy bar.